Cleaning up one native trigger bean wipes the attribute lookup that every other trigger bean shares, so their attributes stop resolving. Building that lookup from several threads at once can also race. And when a trigger's processing or retrieval state cannot be read, the reported state should be "inactive".

Right now `cleanup()` calls `attributeMethodMap.clear()`. That map is static, because the static `createAttributeMethodMap()` fills it. So when one instance is cleaned up, the map is emptied under every live instance. `createAttributeMethodMap()` only skips work when the size is exactly 24. Two threads entering it together can interleave and leave the map half-built or built twice. The same pattern runs through the other bean classes, such as the port, cluster, scheduler, service and package beans, and I'm fixing them the same way. Cleanup keeps only the per-instance work, nulling `objectName`, and the creator becomes `static synchronized`. I'm not adding a fresh instance map per bean, because all instances share the same getter mapping. Readers still use the map without a lock, and that needs a look.

In the two state getters, `state` starts as null. If `getTriggerRunTimeStatus()` throws a `ServiceException`, the getter probably reports null, depending on what the catch block does. I'm defaulting `state` to "inactive" so a failed read reports that instead. A null `triggerFacade` still returns null. Tests should check that cleaning up one instance leaves attribute lookups working on another, that concurrent creation ends with 24 entries, and that a `ServiceException` yields "inactive".